The horizontal paging scroll view keeps its page size in a public property named `judgeWidth`. The name says nothing about what the value is. Callers outside the view set it directly, for example the home screen sets it to the card width and the how-to screen fills it with the screen width. Anyone reading those call sites has to open the view to learn that it is the width of one page used for snapping. The property should carry a name that says plainly it is the page width. Snapping, jumping and listener behaviour must stay exactly as they are.

The view snaps to pages using a width it calls `judgeWidth`. If it is still 0, the handler fills it lazily from `AppUtils.getScreenWidth`. It then divides `scrollX` by it to get a page and an offset, and advances the page when the offset passes a quarter of the width. When going back, the threshold is three quarters. The handler then calls `smoothScrollTo(judgeWidth * page, 0)`. `scrollToPage` and `doScroll` use the same value to jump by index. The value is only ever a page width, but "judge" reads as though it were a threshold. The comments already say "Pages are judgeWidth wide", which gives the real meaning away.

I'm renaming it to `pageWidth` and changing nothing else, instead of adding a getter or moving the screen-width fallback into one place. The property is public and mutable. Other classes assign it on purpose: `HomePagePresenter` sets it to `cardWidth`, and `HowActivity` lazily initialises it before calling `smoothScrollTo` itself. A plain rename keeps that contract. Folding the fallback into a lazy accessor would be a reasonable follow-up, but it would change when the screen width is read. I don't want to mix that into a naming cleanup. While I'm in the handler, I'll also shorten the caught exception name from `e1` to `e`. It's purely cosmetic.

Since Kotlin property names are part of the API, every external reference has to move in the same change. That means the assignment in `HomePagePresenter` and the three uses in `HowActivity`: the zero check, the fallback assignment and the scroll target. The explanatory comment in `HowActivity` that names the property also needs its wording updated. It's worth searching the project for any other `judgeWidth` reference, such as layout code or other screens, so the build doesn't break somewhere I haven't opened.

The edge cases stay the same because the arithmetic doesn't change. A width of 0 still falls back to the screen width before any division. The snap conditions and the rule that `pageMovedListener` fires only when the page changes are untouched. A test should pin that with a width of 1080, `currentIndex` 1 and `scrollX` 1400, the handler snaps to page 2 and notifies the listener. With `scrollX` 900 it stays on page 1. After `scrollToPage`, the view ends at `pageWidth * index`. The presenter-assigned `cardWidth` should also still win over the screen-width fallback.